After drawing one stroke in the touch editor, a tap that lands above the image (outside it) should change nothing. Today it can count the finished stroke a second time or alter it, which corrupts the saved touch list and what gets masked.

On ACTION_UP, TouchEditorView adds mCurrTouch to mTouches when it holds points, but the field keeps pointing at that same list afterwards. The stroke is now shared between mCurrTouch and mTouches. I expect the down path only starts a fresh list when the touch falls inside the image, though that still needs a look. If so, a down outside the image leaves the old list in place. The following up then sees a non-empty mCurrTouch and adds the same stroke again, or further points get appended to a stroke that is already committed.

The simplest fix is to let the stroke go as soon as it is committed: assign a new empty list to mCurrTouch right after the add in ACTION_UP. That is more robust than adding a bounds check in ACTION_DOWN, because every later gesture starts clean no matter where it lands. In EditorActivityTest, after the existing stroke and its checks, I dispatch a down and up at (5, 5), above the image. The test should assert that getTouchesArrayList() still has one entry before restore runs.